The JSON model classes, Label among them, carry field-name annotations through an unclear alias, `c_2` imported from `T2`. Nobody can tell from it what maps each JSON key, and it ties the models to that import. They should use the standard serialization annotation directly, with every wire key and type kept exactly as it is, so the mapping reads clearly and is easy to maintain.

Label is a data class for map stop-point labels. Each property is tagged with `@c_2("...")`, and every key matches its property name, from stationId through stopPointId. otherModes nests a list of Label, so the annotation has to work recursively. The alias tells a reader nothing. The keys themselves are correct, so I only want to replace the annotation with Gson's `SerializedName` and change the import to match. Deleting the annotations because the keys equal the names would be a mistake: they keep the mapping explicit, and they still matter for classes like SelvaTorDTO where headlineText feeds title.

The same swap goes across the other DTOs. I keep the `@field:` use-site target where it already exists, as in ErrorDTO, and leave defaults, nullability and Serializable untouched. Related aliases, such as `n_2` for RxJava's `Single`, get cleaned up alongside. One thing still needs checking: `T2.c_2` is probably the same as SerializedName at runtime, but I have to confirm that. A test should parse a Label JSON sample, including nested otherModes and null optional fields, and assert that every property comes through.